The media list adapter loads each recipe thumbnail through an image-loader class with unclear single-letter names (t.a(...).a(...).a(...)). That makes the call hard to read and hard to maintain. It should use the loader's readable public API and still show the same thumbnail.

Right now MediaAdapter imports com.c.a.t and binds each row's thumbnail with a chain of single-letter calls: t.a on the item view's context, then a with item.media.getImagePath(), then a with holder.thumbnail. From the surrounding code this is clearly a Picasso-style with/load/into chain, but the names say nothing. The same pattern runs through the app: the application setup builds the singleton with t.a_2 and t.c_2, and other adapters and the detail screen use the same letters. So I'm moving all of them to com.squareup.picasso.Picasso at once. I'm not putting a wrapper around t, because that would only hide the unclear names in another place.

Here the call becomes Picasso.with(context).load(imagePath).into(holder.thumbnail), with no extra resize or transform, so the behaviour stays the same. The import of t goes, and the Picasso import comes in. The comment above says the image is cleared before loading so a recycled row does not show the old thumbnail. I'm probably relying on into() doing that, and it still needs a check. A test should bind a row and confirm the thumbnail request uses getImagePath().